StartJobsSearchSubscriptionMutation holds its variables as Optional<*>, so passing a present value to a typed adapter's toJson does not type-check and the build breaks. The GraphQL code should compile again and keep writing present variables, including explicit nulls, exactly as before.

The serializeVariables code in this file probably checks whether each Optional<*> variable is Optional.Present and then calls toJson on something like StringAdapter.present(). That adapter is an Adapter<Optional.Present<T>>, and Kotlin will not pass a star-projected Optional.Present<*> where Optional.Present<T> is expected. One fix is to give the constructor typed Optionals, the way UpdateTimesheetReminderSettingsMutation was fixed. I would rather not change this operation's public constructor signature, because its callers would also have to change. So I am adding a private file-level extension toJson on Adapter<Optional.Present<T>> that accepts Optional.Present<*> and does an unchecked cast. The call sites stay as they are.

Overload resolution matters here. When the argument is star-projected, the member toJson does not apply, so the extension is chosen. Inside the extension, the cast argument matches the member exactly, so the call goes to the member and does not recurse. The cast is erased at runtime. If a wrong inner type got through, it would fail inside the adapter rather than at the cast. A test should check three cases: a present value is written under its name, a present null writes an explicit null, and an absent variable writes nothing.